The tablet contextual audio player view never receives playback events. Progress, state and completion updates from the AudioPlayer never reach the view, so the UI stays stale after a player is set or the view is re-attached. The view needs to subscribe to its player's events and stop receiving them when the player is replaced.

The playBack setter calls removeListener(null) on the old player and then removeListener(mediaCallback) on the new one. onAttachedToWindow also calls removeListener(mediaCallback). Nothing ever registers mediaCallback, so the view stays deaf to the player. Passing null probably detaches nothing useful either, and it may need a look at how AudioPlayer treats null. The fix is to add mediaCallback to the new player, to take exactly mediaCallback off the outgoing one, and to add it again on attach. The sibling views MojoAudioPlayerView and NewContextualAudioPlayerVerticalViewForTablet have the same mistake and need the same correction.

One edge case worries me. If the setter adds the listener and the view then attaches, addListener runs twice. Whether that double-registers depends on AudioPlayer's listener collection, so I should check it. Setting the same player again, or setting null, should leave no stale listener behind. A test should assign a player and check that exactly one callback is registered. It should then swap in a second player and check that the first no longer holds the callback.